Several VIP adapters wrap every ViewFinder4.findView call in an explicit cast to the view class they already pass as an argument. The casts are noise that makes the binding code harder to read. The result should read cleanly and bind exactly as before.

In VipCategoryGridAdapter the cover image is loaded with ImageLoader and put into the item_image view. That view comes from ViewFinder4.findView(itemView, R.id.item_image, RCImageView.class), wrapped in an (RCImageView) cast. The class argument suggests findView is generic and already returns that type. That would make the cast redundant, but I still need to confirm findView's signature before relying on it. If it does return T, I can drop the cast and behaviour does not change. The view lookup, the image options and the is_top branch stay as they are.

The same cleanup runs across the sibling adapters: VipHomeTabAdapter, VipVerticalAdapter and MyStockAdapter. VipGridAdapter gets a related tidy-up, replacing raw visibility ints with View.GONE and View.VISIBLE. In VipVerticalAdapter I leave some casts in place, such as on the time views. There is nothing to test beyond the project still compiling and items binding their images and text as before.